The mapper that builds the "continue training" section of the home screen extends the compiler's internal coroutine base class. It compiles only because the file suppresses visibility errors, and it pulls in internal helpers, so any Kotlin upgrade can break it. It should become an ordinary suspend function value that takes a CoroutineScope and returns the continue-training view data, so callers can hand it straight to withContext. Its output must not change. Each module's progress should also be read through the module's current-submodule lookup, which replaces the old current-progress accessor.

Today ContinueTrainingStateCoroutine subclasses SuspendLambda with arity 2 and takes a nullable Continuation in its constructor. It implements invokeSuspend, create and a two-argument invoke that rebuilds itself and feeds Result.success(Unit) back in. The body never suspends. It calls throwOnFailure, sizes an ArrayList with collectionSizeOrDefault(10), which for a List is just its size, and wraps each training in a LearningModuleViewData. Each item gets a progress value taken from currentProgress(), clamped with coerceAtLeast(1.0f) and divided by 100, plus a flag that is true when there is exactly one training. The items go into ContinueTrainingViewData along with a resource title and the window size class.

None of that coroutine machinery does any work, so I make the class implement suspend (CoroutineScope) -> ContinueTrainingViewData directly. I drop the continuation parameter and override a single suspend invoke. That also removes the need for the file-level suppression and the internal imports. I use trainings.size in place of collectionSizeOrDefault. I could keep the hand-written state machine and only swap the progress call, but the sibling AssignedTrainingsStateCoroutine and HomeStateSuspendFunction are being reshaped the same way. HomeStateSuspendFunction already passes AssignedTrainingsStateCoroutine(trainings, windowSizeClass) to withContext(Dispatchers.Default, …), so the continue branch there probably needs the same two-argument construction. Any other place that builds this class with a continuation needs a look too.

The progress lookup switches to findCurrentSubmodule(), keeping the same clamp and scaling on its progress. When that lookup returns null, the item's progress stays null. An empty training list yields an empty item list, not null. Tests should pin down that output size equals input size, that the single-training flag is set only when there is exactly one training, that progress is null when there is no current submodule, and that it is scaled by 1/100 after clamping otherwise.